The registration screen's private helper that shows the avatar-upload prompt has a misspelled name, showAvatatNote. Misspellings like this are scattered across the codebase. They make the code harder to search and read. The method should carry a correctly spelled name, with no change in behaviour.

In SubmitFragment, showAvatatNote is a private method that builds a ConfirmDialog telling the user to upload an avatar. Per its doc comment, confirming goes straight to the gallery and asks for storage permission first if needed. The submit validation calls it when photoPath is empty, then returns before the nickname check. The name is just a typo. Because the method is private, the only caller to update is that validation branch in the same class, so renaming both spots to showAvatarNote is enough and touches no other file.

I'm doing this together with similar typo fixes elsewhere: HideCancel, bindLinstener, parseApplition and restAnimator. All of them are private renames that keep their logic. No test is really needed beyond compiling. At most, a check that submitting without a photo still shows the avatar dialog and stops before the nickname validation confirms the call site is still wired up.